The center page's JavaScript bridge calls the wrong methods. Going back on the center page should clear the web view's history and reload. Off that page it should fetch the EG point and price data. getToken should return the logged-in user's display name, not a field of the current order.

On the center page the bridge loops on `center.bindViews()` and calls `bindListeners()` each time, then calls `reloadPage()`. That loop re-wires views instead of navigating. What is wanted is to step back while `canWebViewGoBack()` holds, calling `webViewGoBack()`, so the loop ends when the history is empty and the page then reloads from its start. Off the center page it calls `refreshBalance`. The callback logs `result.message` and treats the result as EG point data, so `requestEgPointAndPrice` is probably the right request. The payment flow uses that same call. `getToken` reads `BindManager.currentOrder.displayName`, which ties the user's name to whatever order is pending. It should read `LoginManager.getInstance().getCurrentUser().displayName`.

One point still needs a look: whether `getCurrentUser()` can return null before login, because `getToken` would then fail. A test should drive the bridge through the booted game and check three things: the web view history is unwound before the reload, the EG point request is the one sent, and `getToken` returns the current user's name.